The main index screen is out of step with the shared list adapter and the RecyclerView layout manager. Its news type resolver, its non-scrolling layout manager for the news list and its horizontal gossip list use method names that do not match what they are meant to override or call. So the fragment probably fails to build, or at best the news list scrolls on its own and the gossip row is not horizontal. Tapping a focus banner of type "news" or a news row should also open the same web page screen the other news lists now use, with the same extras.

Today this fragment builds three lists from the index data. The focus banner opens a news detail screen when an item's type is "news". The news list picks a layout per news_type through a ViewTypeResolver. The gossip list of actors is meant to lay out horizontally. The news list uses an anonymous LinearLayoutManager whose override is meant to stop vertical scrolling, because the list sits inside the page. Two of those pieces use names that are unclear and do not belong to LinearLayoutManager's public API. One is an override named h() returning false. The other is a call to manager.b(HORIZONTAL). The resolver also implements getLayoutForType.

The cause is a naming mismatch on several fronts. The sibling news fragment implements the resolver method as getLayoutId, not getLayoutByType, and binds rows in bindHolder. So the resolver contract appears to be getLayoutId, and getLayoutForType probably no longer overrides anything. For the layout manager, the intended behaviour is plainly canScrollVertically() returning false and setOrientation(HORIZONTAL). The comment above the gossip manager already describes an orientation call made before the manager is attached. The activity fragment makes the same setOrientation fix for its trailer list, so I want all of them consistent.

I could keep the odd names and add the real ones alongside them. That would leave dead methods that look meaningful and hide the real intent. Renaming to the real overrides is the smaller and clearer fix. I also considered leaving news clicks on NewsDetailsActivity, but the news item fragment and the activity fragment now start WebH5Activity. The index screen should match so a news tap lands on the same screen everywhere. I keep the extras as they are: "newsId" plus "newsUrl" from getWeb_url() for the banner, and "newsId" from getNews_id() for the list row.

Some edge cases stay as they are, and I won't paper over them. getItemType maps news_type "1" to "3" onto view types 1 to 3 and anything else to 0. getLayoutId sends 0 to the type-one layout, and bindHolder has no branch for it, so such rows still show an unbound type-one layout. The comment should keep saying so, with getLayoutId named instead of getLayoutForType. The news click reads newsList by position, so it is only right while the adapter holds exactly newsList in order. The banner check type.equals("news") would throw if type were null. That is existing behaviour and worth noting, but I am not changing it here.

Beyond this file, the import of NewsDetailsActivity goes, and the other fragments make the matching switch. Whether any caller still refers to NewsDetailsActivity, and what WebH5Activity expects in its extras, still needs a look. WebH5Activity must read "newsId" and "newsUrl" the same way the old screen did, or the banner will open a blank page. I should also confirm that ViewTypeResolver declares getLayoutId with an int parameter. If it does, the @Override annotation will catch any remaining mismatch at compile time.

A test should pin down four things. The news list's layout manager returns false from canScrollVertically. The gossip list's manager reports HORIZONTAL orientation once attached. The resolver returns the type-one, two and three layouts for view types 1 to 3 and type-one for 0. Tapping a news row or a "news" banner starts WebH5Activity with the expected "newsId", and "newsUrl" for the banner.